After an app update, the sync service starts even when the user has turned sync off or is logged out, and home-screen widgets are not refreshed. After a reboot, the service starts whenever sync is enabled, even with no stored login. An update and a reboot should behave the same: start syncing only when sync is enabled and the user is logged in, and always refresh the widgets.

Right now `onReceive` treats the two broadcasts differently. On `ACTION_MY_PACKAGE_REPLACED` it starts `SyncService` with no conditions and does nothing else. On `ACTION_BOOT_COMPLETED` it starts the service when `isStartServiceAtBoot()` is true, then sends the widget provider a refresh intent whose action depends on `hasLoginCredentials()`. The cause is that the update branch never checks the session and never reaches the widget code. Neither branch checks for a stored login before starting the service, so a logged-out user with the setting left on gets a service with nothing to sync. I could copy the boot logic into the update branch, but that would leave two copies to keep in sync. I would rather accept either action in a single condition, since both mean "the process came back and we need to restore state".

In that shared path, the service starts only when both `isStartServiceAtBoot()` and `hasLoginCredentials()` hold. The widget intent goes out every time, choosing the logged-in or logged-out action as it does now. Tests should send each broadcast to the package and check two things: the service starts only with sync enabled and a login present, and the widget receives the matching action in every case, including logged out.